The list adapters in this app's RecyclerViews, including InfoAdapter, do not line up with the androidx RecyclerView API. Their constructors take a project-specific context type, and their binding method is not the one RecyclerView calls. They should build against androidx, taking a DiffUtil item callback and binding rows through RecyclerView's real bind hook, so that rows actually get populated.

Today InfoAdapter's constructor takes an AdapterContext and passes it to ListAdapterBase. Its row binding lives in an overridden bindViewHolder, which fetches the InfoItem at the position and fills in contentTitle. In androidx, the method a subclass overrides to populate rows is onBindViewHolder. bindViewHolder is RecyclerView's own final entry point, which then calls onBindViewHolder. So this override probably does not compile against androidx, or it never gets called. I'll rename it to onBindViewHolder and leave the body as it is. The constructor will take androidx.recyclerview.widget.DiffUtil.ItemCallback, since a differ-backed list adapter is built from that.

The same fix applies to RecordAdapter and VoucherClassAdapter, and LikeListAdapter needs only the onBindViewHolder rename. LeftMenuAdapter2 also needs to read differ.getCurrentList() instead of the field, and to use the activity's recordView, previousPosition and settingMenuAdapter.selectedId. ListAdapterBase itself probably needs a matching constructor, and I still need to check it. A test should confirm that submitting a list fills each row's title.